Parsing BLAST XML results tries to fetch the DTD the output refers to, so lookups stall or fail when there is no network or the DTD host is unreachable. Parsed field values can also come out wrong, replaced by whitespace. Results should parse offline and give correct values.

The SAX parser factory already turns off external general and parameter entities, but the non-validating parser still loads the external DTD named in the BLAST output's DOCTYPE. That read needs the network and is not needed, because we never validate. I want to switch off the Xerces "load-external-dtd" feature in the same try block, so any failure is handled the same way as the other features.

The second problem is in the handler. It remembers the last started interesting element in lastStartetElement, and it probably uses that in characters() to decide where the text goes. Nothing resets it at endElement, so the whitespace between a closing tag and the next tag is taken as that element's value. It can overwrite or add to the real value. Resetting it to NO_INTERESTING_ELEMENT at the start of endElement, before the switch, fixes this. A test should parse indented BLAST XML that has a DOCTYPE, with no network, and check the exact field values.